Activities built on MVPActivityImpl, including the question-initiation screen, still override the intent hook under its old name, handleIntent. They need to match the base activity's current data-setup hook so that their extras are still read and their setup still runs on launch.

Right now InitiateQuestionActivity overrides handleIntent(Intent), calls super, and creates both fragments there. showBasicFragment and the step callbacks depend on those fragments. The comment in showBasicFragment also says its first call comes from handleIntent. The base activity probably now calls initData(Intent) instead. If so, an override still named handleIntent either breaks the build or is never called. The fragments would then stay null, and the first showBasicFragment would fail.

I'll rename the override to initData, make it call super.initData, and update the comment to match. I won't keep a handleIntent that forwards to initData, because the base may never call it. The @Override annotation already catches any mismatch at compile time. I still need to check that initData runs at the same point in the lifecycle as handleIntent did, after the views are bound. Every other subclass that overrides the hook or mentions it in comments needs the same rename. A test should check that launching the screen adds the basic fragment exactly once, and that later calls to showBasicFragment only pop back to it.